The presentation class in org.apache.poi.hslf.usermodel has the one-letter name `h`. That makes every signature and field that refers to it hard to read: Sheet, the saver classes, commands, renderers, clipboard and tests. Give it the descriptive name SlideShow everywhere it is used, so the code states what it holds. Behaviour must stay exactly the same.

Sheet holds a `_presentation` of type `h`. Its accessor `g()` returns that field, or falls back to the master sheet's presentation when the sheet has none of its own and its master is a different sheet. The setter `a(h)`, and the two font helpers that look up a font index or a font name, also go through this type. Nothing about the type says it is the presentation, so a reader has to chase the import. I'm renaming the class to SlideShow, not adding a wrapper or alias. A subclass or adapter would leave two names for one thing and put a conversion at each boundary. A plain rename changes no logic and keeps every member name (`a`, `c`, `i`, fields `A`, `C`, `D`) as it is.

Every reference has to move in the same step or the build breaks. That covers imports, fully qualified uses in TimingTreeBuilder, Picture, PptSaver, PptStreamCopier and ContextMenuEditText, the PowerPointCommand `load` signature and its overrides such as MoveShapeCommand, and RenderContext. Implementors elsewhere still need a look. Anything that loads the class by its name as a string, such as reflection or keep rules, probably needs checking too. For tests, the existing SlideDrawingTest, built on `new h(null)`, should pass once it names SlideShow. It would also be worth pinning the master fallback in `g()`.